The story grid stops paging for good after one failed page load: the loading flag is cleared only when a request succeeds, so later scrolling never fetches again. A failure that happens after the fragment has detached can also crash. Recreating the view refetches stories even when the list already has them. Paging should recover from failures, and recreation should keep the existing list.

The scroll listener sets isLoading, bumps page and calls fetchStories. Only the success path clears isLoading. So once onCustomFailed runs, isLoading stays true and the list never paginates again. The failure callback also does requireActivity(), which throws if the fragment is no longer attached by the time the response arrives. I am going to clear isLoading at the start of the failure handler. I will switch to getActivity() with a null check, so products is null when there is no activity. When the cache read with 4 returns products, the current behaviour stays: hasNextPage off, page reset to 1, data replaced. When there are no cached products and page is above 1, I will step page back by one. Otherwise the next scroll would skip the page that failed. I keep page from going below 1. I will also update the listener comment so it says the flag is cleared when the request ends.

In onCreateView, fetchStories runs on every view creation. Because feedAdapter keeps its data across view recreation, I will only fetch when feedAdapter.getItemCount() is 0. Otherwise I hide loadingBar right away, since no request will hide it. Tests should check that after a failed page-2 load, page is back to 1 and the next scroll fetches page 2 again. They should check that a failure with no activity does not crash. They should also check that recreating the view with existing items makes no request and hides the bar.